PublishSearchPresenter is declared as a presenter for PublishSearchView, yet every callback that pushes results to the view casts mvpView to PublishSearchView by hand first. This happens for subscribed books, hot books and search results. The casts clutter the code and hide the fact that the presenter's view type is already known. They also mean a wrong view type would only fail at run time. I want these callbacks to call the view's methods directly through the presenter's typed view reference, with exactly the same behaviour as today.

Today the presenter extends BasePresenter<PublishSearchView>, but its network callbacks still write ((PublishSearchView) mvpView).setBookSubscribeList(...), setHotBookList(...) and setSearchBook(...). This happens in the success and error paths for the subscribe list, the hot book list and the search request. Each call is wrapped in an mvpView != null check. The search callbacks also forward the same data to bookView when it is not null. The cast only makes sense if the inherited mvpView field is probably typed as some base view interface rather than the generic parameter. That would defeat the point of parameterising BasePresenter.

The cleaner fix is to have the base class expose mvpView as the generic view type, so that subclasses get a PublishSearchView without casting. That work lives in the base presenter and still needs a look there. I also need to check other presenters that extend it, since their own casts become redundant and any that rely on a looser type may need adjusting. I could instead keep the casts and add a typed getter in this class only. But that would leave the same pattern in every other presenter and paper over the real mismatch. I prefer fixing the base type and then dropping the casts here.

Inside this presenter the change is mechanical. Each cast call becomes a direct call on mvpView, with the same arguments. The refresh codes stay as they are: 1 or 3 on success, 2 or 4 on error, chosen by bookSubscribeRefresh or searchRefresh. The hasData flags and the null-list calls on error also stay the same. The null checks must stay, because callbacks can arrive after the view detaches. The fallback in the subscribe path that calls loadHotBookList(true) is untouched. The bookView forwarding is untouched too.

For tests, I would like a presenter test with a mocked PublishSearchView attached. It should check that a successful search with a non-empty list calls setSearchBook with hasData true and the right refresh code, and that an empty list gives hasData false. It should check that an error calls setSearchBook(null, refresh, false). It should cover the same for the subscribe and hot-book branches. A detached view, where mvpView is null, should cause no calls and no exception. Above all, the project must compile, which shows the generic typing now lines up.